The request code in DetailRequest is hard to read. Its RxJava chain for fetching a point record detail calls opaque single-letter methods like a, c and Schedulers.b(). Nobody can tell at a glance which thread does the work and which delivers results. It should read as ordinary RxJava, like the other request classes.

Today the detail fetch builds an Observable from RetrofitClient.getService().getDetail(id) and calls a(AndroidSchedulers.mainThread()), then c(Schedulers.b()), then a(new ResultObserver...). The names hide intent. I read the first a as observeOn with the main thread, c as subscribeOn with Schedulers.b() as the io scheduler, and the last a as subscribe. The sibling request classes use the same letters, and I am rewriting them with the same mapping.

I will swap in observeOn, subscribeOn, Schedulers.io() and subscribe. I will keep the call order as it is, observeOn before subscribeOn, the same as DynamicPresenter and ApiRequester, which also put observeOn first. With only one subscribeOn, the order does not change which threads run what, so behaviour stays the same. The loadError path still hands baseBean to callback.onFailed. The imports for Schedulers and AndroidSchedulers probably need a check so they resolve to io.reactivex.schedulers and the Android schedulers package. A useful test checks that the callback fires on the main thread, both on success and on failure.